The table tests repeat the same fetch-row, click, wait sequence inline wherever a test needs the clicked row afterwards, for example to check its text colours. That duplication should go: every row click in the tests should use the shared click helper, so the tests stay short and consistent.

The static click(activity, position) helper in the test class gets the ListView from table(activity). It calls performItemClick with row(activity, position) and then idles for 100 ms. It returns nothing. The selection test needs the clicked row, because it checks that R.id.date, R.id.textView1 and R.id.moonOffset show DayListAdapter.selectedText. So at position 3 + 32 it repeats the whole sequence by hand instead of calling the helper. If the wait or the click call ever changes, the copy can drift from the helper.

I'll have click keep the row it clicks and return it as a View. Callers that ignore the result are probably unaffected. The selection test can then take its row from click(main, 3 + 32). Fetching the row again after the click looks tempting, but it could hand back a different or recycled view once the list redraws, so I'd rather return the exact view that was clicked. The test should still assert the selected text colour on all three fields and that the details fragment's date becomes 3.